Tab screens are built once and then only hidden and shown, so a screen keeps whatever it loaded first. After "refresh app data" or adding a person, the Check-out borrower suggestions still list the old names until the app restarts. Only the Check-in list reloads, through its own special case. Every tab should come back fresh from the saved data each time it is selected, the way a classic tab host behaves.

Today showTab adds a tab's container the first time and then toggles it with show and hide. Each screen's views and adapters live on unchanged, so anything loaded in onCreateView or onViewCreated goes stale. The Check-in tab got a patch: showTab tracks isFirstShow and sends CheckAssetInTabFragment.ON_TAB2_SELECTED on later returns. That fixes one tab and leaves the others stale. Adding more broadcasts per tab would keep growing that pattern. Swapping show and hide for attach and detach fixes it once: a detached fragment loses its view, and reattaching runs the view lifecycle again, so every tab reloads the same way it does on first creation. The isFirstShow flag and the broadcast are then redundant and can go, together with the import. Whether the receiver in CheckAssetInTabFragment is still needed elsewhere needs a look.

Detaching saves view state, which brings its own edge case. The signature pad on the check-out screens is never laid out on phones. The library saves a bitmap of the pad's size, which fails at zero size, so SignaturePad must skip saving state when its width or height is 0. The back-stack pop before switching stays as it is.

Tests should pin down three things. Borrower suggestions include a newly added person and a recipient added on the server after a refresh, even when the Check-out tab was opened earlier. The Check-in tab shows "No items available." after simply returning to it.